The ComponentRegistry fields and methods have misleading names. "scope" holds the default value, "factory" holds the value domain, "minSize" holds the persistence policy, and "addHandler" adds menu options. Anyone writing a feature like the LUT filter setup has to guess what each one means. The names should say what they hold, so a feature can be set up correctly without tracing through FeatureSpec.

In the LUT filter setup, StyleSink builds a ComponentRegistry for ActiveTarget.FILTER_LUT. It assigns LutValue.EMPTY to scope and 2 to minSize, registers each OptionItem through addHandler, and puts a DiscreteDomain in factory. Reading FeatureSpec shows what these really are. scope becomes defaultValue, factory becomes domain, minSize feeds both persistence and persistPolicy, and handlers become the option list. A persistence of 2 means the value persists across all capture modes. The value 2 is not a size, so "minSize" actively misleads.

I'm renaming the registry members after the FeatureSpec fields they feed: defaultValue, domain, persistence, options and addOption. Keeping the old names and adding comments would leave every call site looking wrong. Because the fields are public, this file and every other registry user has to move together, including CameraFeature, FeatureSpec and UiService's reads of bindings, options and renderMode.

In this file only identifiers change. The values stay as they are: EMPTY as the default, persistence 2, and the same options in the same order. A test should check that the FeatureSpec built for FILTER_LUT still has EMPTY as its default, persistence 2, and the original first option followed by one option per repository item.